Several files import common library types under meaningless aliases. In the tyre pressure view model, MediatorLiveData is imported as "cc7". These aliases make the code hard to read and search. Imports should use the real type names so readers immediately see which library type is meant.

In the tyre pressure view model, androidx.lifecycle.MediatorLiveData is imported as cc7. Its only use in the shown code builds shouldDisplayEGuideButton. That mediator adds tyrePressureCTAWebViewUrl as a source and computes visibility from that URL, eGuidesBaseUrl and shouldDisplayGuideUtilisation. The alias tells the reader nothing. Someone scanning for MediatorLiveData usages would miss this one.

The fix is purely cosmetic. I drop the alias on the import and write MediatorLiveData at the construction site, so behaviour is unchanged. Before removing an alias I have to check that the real name doesn't clash with another import in the same file. That check matters here: other aliases remain, such as nm6 for ResourceObserver and WordingModel, and I leave those alone for now. The same cleanup applies in sibling files: Flow, GoogleMap, Observer, StateFlow and BitmapDescriptor aliases, including the KDoc reference. No new test is needed, since compilation plus existing view-model tests cover it.